The alerts screen still builds its list from `AlertManager.getAllAlerts()`, which no longer fits AlertManager's current API now that callers elsewhere use `getAlerts()`. The screen should keep listing every stored alert across all symbols and should build cleanly alongside the rest of the project.

ChooseAlert's setup builds an AlertListAdapter from `AlertManager.getAllAlerts()` and attaches it to the alertList ListView. AlertManager's own `scheduleWork` and ManageAlertList's alert-cap check both now call `getAlerts()`. So this activity is the caller that still uses the old name. The fix is to switch this one call to `getAlerts()`. A shim that keeps `getAllAlerts` alive as an alias would leave two names for the same collection. The adapter constructor and the click listener stay as they are.

The one thing to check is that `getAlerts()` still returns every alert across all symbols and not just one symbol's alerts. ManageAlertList's comment says its 250 cap counts alerts across all symbols, which suggests it does. I should still confirm the return type matches what AlertListAdapter's constructor expects. A test should pin down that, with alerts stored for several symbols, the list shows all of them. An empty store should give an empty list.